On the age scanner report, two things go wrong. When the age request fails, the error toast appears but the loading spinner keeps spinning. When faces are handed in at start, the picture's height is worked out before the view has a width, so it is sized wrong. The spinner should go away on failure, and the picture should keep the photo's proportions at its real width.

In onCreate, after loadBitmap, a non-null result leads straight to reportPopupResults. That runs before the image view has been laid out. Its width is still zero, so any height computed from the width comes out wrong. Posting the call to mIvEffect with post(this::reportPopupResults) makes it run after layout, when the width is real. This is simpler than adding a layout listener and removing it afterwards. The branch with no result still shows loading and goes through handleImagePath. For the spinner, the base onDetectResult ends detection with showLoading, and on this page that turns on the spinner. I override onDetectResult, call super, then call hideLoading. AgeCameraReportActivity's existing override and GenderSwapReportActivity get the same hideLoading call after super. Fixing the base might be cleaner, but what other report pages expect from it still needs a look.

The tests should cover both problems. First, force a single 500 on /facesecret/getAgeAndCoordinate, wait for the toast, and check that iv_loading is GONE. Second, start the page with an empty face list and check that effect_img has a positive width and a height of width × 800 / 600.